On the wall, tapping the avatar of a broadcast card, such as the "Welcome to PelveTro" message, can open some other user's profile. This happens when a card that used to show a normal post is reused for the broadcast. Broadcast avatars should do nothing when tapped, and the user should stay on the wall.

In WallAdapter.setAvatar, a broadcast gets the launcher icon and never touches the avatar's click listener. The comment says broadcasts "set no avatar click listener", but RecyclerView reuses view holders. A holder that last showed a normal post keeps that post's listener, so tapping the broadcast's icon still does whatever that old listener does. That is probably opening the former author's profile. The cause is stale state, not a wrong decision about broadcasts. The fix is to clear the listener explicitly with setOnClickListener(null) in the broadcast branch. I'll also update the comment so it says why. The non-broadcast branch probably sets its own listener each time it binds, but I still need to check that. One side effect to check: setOnClickListener(null) may leave the view clickable, which is harmless here.

The test has to reproduce the recycling directly rather than rely on scrolling. I open the wall as anna and take the holder for the "Juicy and fresh" post card. I rebind it to the broadcast's adapter position with bindViewHolder, then click wall_item_avatar. It should assert that the current fragment is still a WallFragment.